Pinch-zooming misbehaves while the scaled image is still no larger than the view in at least one direction. Zooming out keeps the picture pinned inside its bounds. Zooming in, especially with the fingers off-centre, lets the image slide so that a gap opens at an edge or the content drifts past its limit, and it stays there until the next zoom-out. The edge clamping should apply on every scale step, whatever the zoom direction, so the image never leaves its allowed range during a pinch.

In `ZoomScaleListener`'s scale handling, the code first recomputes `rightBound` and `bottomBound` from the current scale. It then splits on whether the scaled image exceeds the view in both width and height. In the "not larger in both" branch, after reading `MTRANS_X` and `MTRANS_Y` from the matrix, the offset correction is wrapped in `if(scaleFactor < 1.0F)`. That correction clamps `transY` into the range from `-bottomBound` to 0 when the rounded scaled width is narrower than `viewWidth`, and otherwise clamps `transX` into the range from `-rightBound` to 0.

The guard is the bug. A matrix change earlier in the branch (probably a `postScale` around the focus point) can shift the translation just as easily when zooming in. So when `scaleFactor` is 1 or greater the offsets are never pulled back, and the image ends up outside its bounds.

I don't want to add a separate clamp for the zoom-in case. The existing clamp has nothing specific to zooming out. It only compares the current translation against the bounds, which were just recomputed for the new scale. So the right fix is to drop the `scaleFactor < 1.0F` wrapper and run the same narrow-versus-wide correction every time. A `scaleFactor` of exactly 1 now also gets corrected, which does no harm: when the offsets are already in range, neither `postTranslate` fires.

While in this file I'll tidy two things. I'll remove the explicit `super()` call in the constructor, since it is implicit anyway. I'll also rewrite the double-negated condition `!(a <= b) && !(c <= d)` as `a > b && c > d`. The rewrite only behaves differently for NaN operands. That would need a NaN scale or dimension, which presumably never happens, but it is worth keeping in mind.

The bound fields on the view keep their names and meaning. Whether anything outside this listener depends on the old zoom-out-only behaviour still needs a quick look.

A test should use an image narrower than the view. It should apply a zoom-in scale step with the focus near a corner, then check that `MTRANS_Y` ends up between `-bottomBound` and 0. A second case should use an image at least as wide as the view and check `MTRANS_X` against `-rightBound` and 0 in the same way. A zoom-out case should confirm that the existing clamping is unchanged.